The right-panel programs presenter is hard to read and maintain because its reactive fields, constructor parameters and sync subscription are typed with short, unclear names (xy.a_2, zx.a_2, xx.v_2, xx.f_2, zx.b_2, qy.c_2) instead of the standard RxJava types they stand for. Nobody can tell at a glance that the sort, filter and search fields are behavior subjects with defaults, or what the injected disposables and scheduler are. The presenter should read in plain RxJava terms, consistent with its sibling presenters and their shared base class, and behave exactly as it does today.

Right now the presenter holds three subjects created through xy.a_2.b with the defaults ProgramSortOption.RECENT, ProgramFilter.ALL and an empty string. Its constructor takes a zx.a_2 and an xx.v_2 and passes both to BaseProgramsPresenter. In onViewReady, when no sync is running, it builds a loading chain with consumers 0 and 1 and subscribes with consumers 2 and 3. It then stores the resulting zx.b_2 in the disposable field, cast to qy.c_2, and adds it to the composite through disposables.b. The logic works, but the types hide what they are. From how they are used, xy.a_2 behaves like a BehaviorSubject with an initial value, zx.a_2 like a CompositeDisposable, xx.v_2 like a Scheduler, xx.f_2 like a Flowable, zx.b_2 like a Disposable, and qy.c_2 like the LambdaSubscriber that subscribing with two consumers returns.

I want to spell these out as fully qualified io.reactivex types. That means BehaviorSubject.createDefault for the three subjects, CompositeDisposable and Scheduler in the constructor, Flowable for the loading chain, Disposable for the subscription, and LambdaSubscriber for the stored cast. The composite's insert call becomes add. I could add imports and use short names instead, but fully qualified names keep the edit local to the lines that change and avoid clashes with whatever is already imported. Method calls whose meaning I cannot yet pin down, such as Flowable.E, .o, .t, .Q, .r and .L, stay as they are, and so does jy.j_2 for the loaded chain. Renaming those without certainty risks changing behaviour.

This presenter cannot change alone. BaseProgramsPresenter declares the disposable field and the constructor signature, so both must move to LambdaSubscriber, CompositeDisposable and Scheduler at the same time, or the cast and the super call stop compiling. GroupSortPresenter and ProgramsPresenter share the same types and should be converted together so the DI graph still provides one CompositeDisposable and Scheduler binding. The provider modules probably need a look as well.

There are a few edge cases. The cast of the subscription to LambdaSubscriber must stay valid, because the restart check depends on disposable being non-null while a sync runs. Other calls on disposables elsewhere in the file, including the sort subscription added on every onViewReady, still need checking so that each one uses a method CompositeDisposable really has. The subject defaults must stay exactly RECENT, ALL and "", because consumers likely read them on subscribe.

A test should pin down the following. A fresh presenter's sortSubject, filterSubject and searchSubject emit RECENT, ALL and "" at once. Calling onViewReady twice while the first sync is live does not start a second sync chain. Disposing the composite also disposes the stored sync subscription.